The Hitbox constructor that builds a part from a slot of a bare skeleton takes its skeleton as the unclear type `n` from `com.esotericsoftware.c`. That makes the signature hard to read and out of step with the Spine types the rest of the code uses. It should take a proper Spine Skeleton.

Hitbox has a constructor for a skeleton with no hitbox set. It takes an `n`, calls `findSlot(slotName)` on it twice to build a Level, then calls `update(flipped)`. That type name says nothing. The same `com.esotericsoftware.c` names appear across the codebase: HitboxSet keeps an `n` field, PoolableActor holds `n`, `b` and `p`, and the behaviors take `h` and `b.e` events. Meanwhile Bone, Slot and Skin already come from `com.esotericsoftware.spine`. So the fix belongs in every file at once. I switch Hitbox to `com.esotericsoftware.spine.Skeleton`, and HitboxSet's field and constructor at the same time, since callers pass one skeleton object through both.

An adapter or a type alias would keep the cryptic type alive, so I replace it outright. The constructor body stays as it is, because `findSlot` keeps its name and Level's constructor is unchanged. The remaining callers of this constructor still need a look to confirm they now hold a `Skeleton` reference. A compile of the whole project is the main check. A small test should build a Hitbox from a bare Skeleton slot and confirm its box matches the slot region both flipped and unflipped.